Bargain and group-buy lists cannot be narrowed to new products. The first argument of getBarginList and getGroupList is documented as unused and is never sent to the server, and callers pass a supplier id of "-1" into it that has no effect. We want these lists to accept an optional filter, "is_new" for new products, so screens can show only new bargain or group items.

Right now getBarginList and getGroupList take a first parameter named reserved and build a TreeMap of params from user_id, page, order, sort and keywords. reserved never reaches the map. That is why callers such as GroupBuyFragment, GroupMallGoodsListActivity, BargainGoodsListActivity and GoodsListActivity can hand it supplier_id or a literal "-1" with no visible effect. I will rename that parameter to filter, document "is_new" as the new-products value, and put it into params under the key "filter", guarded by the same TextUtils.isEmpty check as the other fields. An empty or null filter then still produces exactly the request that goes out today.

I reuse the existing slot instead of adding a seventh parameter. The argument count stays the same, every call site stays source-compatible, and only what callers pass needs to change. That part matters: if callers kept sending supplier_id "-1", it would now go out as filter=-1, which is probably not something the backend expects. So each caller should switch to a filter field, and the comments saying "-1" is passed through need updating.

A test should pin down three things. With filter "is_new", the request carries filter=is_new for both the bargain and group endpoints. With an empty filter, no filter key is sent. The other params stay as before.